The hint buttons on HintsFragment need a background style defined by just a background colour and a text colour, each with a disabled shade, with no colour change when pressed. Right now every caller has to spell out all six Type colours by hand, which is repetitive and easy to get wrong.

BackgroundTypeHelper keeps a list of Type entries, which setTypes replaces, and currentType starts as the entry with id 0. A Type carries separate colours for the normal, pressed and inactive states of both the background and the text. HintsFragment's buttons only ever need four of those colours, because pressing should not change their look. So any code that builds such a Type has to pass the normal colours again as the pressed ones. I could add a secondary constructor on Type, but a named factory in the companion, ButtonType, makes the intent clear at the call site without changing Type itself. It maps primaryColor to bgColor and bgPressedColor, disabledPrimaryColor to bgInactiveColor, and the secondary colours to the three text colours the same way.

The Type it builds leaves id at whatever Type's default is. I still need to check that this default does not clash with the id 0 lookup that currentType relies on. HintsFragment probably has to move over to the factory. A test should confirm that the pressed colours equal the normal colours and that the inactive colours come from the disabled arguments.